Push notifications with id "0" should play the sound bundled with the app, and every other id should play the default notification sound. On Android 8 and later, the id "0" notification plays the default sound instead, because the system takes the sound from the notification channel and ignores the one set on the notification. The bundled sound should play on those devices too.

Today the service calls builder.setSound with the bundled raw resource URI when the id is "0", and with the default notification URI otherwise. Every notification then uses the same channelId. That channel is created with IMPORTANCE_HIGH and no sound set on it, so it probably keeps the system default. From Android 8 the channel's sound wins, so the builder's custom sound is ignored. I can't just call setSound on the existing channel: once a channel is created, its sound can't be changed. Repeating createNotificationChannel with the same id does not create a second channel. So id "0" needs its own channel. I'll add a "_sound" suffix to channelId, set it on the builder, and give that channel the custom URI with Notification.AUDIO_ATTRIBUTES_DEFAULT. The URI has to move out of the if block so the channel setup further down can use it. I'll keep the numeric resource id as it is, even though it is unclear. The builder.setSound calls stay for older devices.

Other ids keep the original channel. In the existing test, the assertion that the profile notification uses "brightpath_updates" should check the inbox notification instead. A new test should send one message with nid "0" and one with nid "7". It should then check that each notification's channel sound is the bundled resource URI for the id "0" one and Settings.System.DEFAULT_NOTIFICATION_URI for the other.